The media helper's method names are vague or misleading, and this makes the call sites hard to read. `isFileExists` reads awkwardly. `getVideoThumbnail` suggests a stored thumbnail, but callers actually want a frame from the video. `readPictureDegree` and `saveBitmapForUpload` don't say what they really do. I'd like the helper's methods to have names that describe their behaviour, and every caller (the publish edit screen, the video cover upload, the image upload) to use those names. Behaviour must stay exactly the same: the same checks, the same toasts, and the same early returns when a file is missing.

In this fragment, `showVideoPreview`, the selected-video preview path, the method that returns a `Pair` of path and id, and `playSelectedVideo` all guard on `MediaUtil.isFileExists` before using the file. Two of them then call `MediaUtil.getVideoThumbnail` to get a `Bitmap` and read its width and height. The logic is fine. The problem is that the names don't say what the helper does. I'm renaming the file check to `isExistingFile` and the bitmap grab to `getVideoFrame`. The video cover upload in `VideoUploadManager` also calls the frame method. `UploadManager` uses two more helpers that get clearer names: `getImageOrientation`, which returns the degree used for rotation, and `compressImageIfOversized`, which produces the upload path.

I'm doing a straight rename across every caller rather than adding new names alongside deprecated wrappers. Keeping both sets would leave two vocabularies in the codebase, and every caller in the project can be updated now. That means the `MediaUtil` declarations themselves have to change along with all these call sites. I still need to search the project for any other references to the old names, including reflection or string lookups, before I drop them.

Each branch must behave exactly as before. `showVideoPreview` still returns early when the file is missing, and when no frame comes back it still leaves the container with its current cover. The preview for the selected media entity still leaves every view untouched when the file doesn't exist. The path/id method still shows the "选择的视频文件不存在！" toast and returns null when the path is empty or missing. `playSelectedVideo` shows the same toast in both of its branches. Tests should pin these down with a missing path, an existing file whose frame extraction returns null, and a valid video. For each case they should check the toast, the null return, and which views change. The uploads should still rotate by the degree read from the original file.